Screens and mediators reach the logged-in session through a helper class whose name and methods are single letters such as f.e(), f.b(), f.g() and f.a(). Call sites are hard to read and easy to misuse. The session accessors should have names that say what they return, and behaviour should not change.

In the nickname screen, initialization fills binding.edSearch with f.e().nickName.toString(). Elsewhere, f.e() gives the login user info, f.h() the user info with userid, f.b() the group login, f.g() the logged-in check, and f.a() formats a createdAt value. Nothing in the letters tells a reader which is which. Adding wrapper functions alongside the old class would leave two ways to do the same thing. So I rename the class to SessionStore and its methods to loginUserInfo, userInfo, groupLogin, isLoggedIn and formatDate. For this activity, that means only the import and the one prefill call change. The text watcher and the rest of the screen stay as they are.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes Kotlin and Java files, comments that mention f.a, and the fully qualified references inside the fitment fragment. Other callers probably exist beyond the ones I already know about, so I'll search the project for the old qualified name and for bare f. calls. The check is that the project compiles and the nickname field still opens with the current nickname.